The particle and sprite-group effect fields have names that do not match what they hold. On AnimatedSpriteGroup, `speed` is really the fractional frame position, `phase` is the frames advanced per time unit, and `looping` is the "done, recycle me" flag. On Particle, `elapsed` and `duration` play the same two frame roles. On both, `driftSpeed` is the slice angle used as rotation. Anyone reading ParticleSystem has to decode these from comments. The fields should be renamed to say what they are, consistently across both classes, with no change in behaviour.

Today ParticleSystem drives two kinds of effect objects. For AnimatedSpriteGroup, the update loop skips groups whose `looping` is true. Otherwise it adds `phase * gc.getTimeScale()` to `speed`, rounds that to a frame index, and once the index reaches `getTotalFrames()` sets `looping = true`, hides the group and pins it to the last frame. A later pass moves every group with `looping` set back to `idleSprites`. `recycleAll` also sets `looping = true` on the way out so stale snapshots skip it. The comments already admit the mismatch: they say `speed` holds the fractional frame position, `phase` holds frames per time unit, and `looping` "doubles as the finished flag". Particle has its own version with `elapsed` and `duration` doing the same jobs. `driftSpeed` on both is copied from `rope.speed` and, in Particle's draw, assigned to `rotation`, so it is really an angle, not a drift.

The cause is naming, not logic. Nothing moves particles by `driftSpeed`, and nothing loops. The misleading names make the recycle path hard to trust: someone could reasonably "fix" `looping` to mean looping and break recycling.

I'll rename rather than restructure. Particle already has a real `finished` flag and the same frame-advance arithmetic as the sprite group. So I'll give both classes the same vocabulary: `framePosition`, `frameRate`, `finished`, `sliceAngle`. I considered pulling the shared fields into SpriteGroup or a common base. That is a bigger move that would touch every SpriteGroup user, and it isn't needed to make the code readable. Matching names across the two classes gets most of the benefit.

The renames have to land everywhere at once. That means the field declarations in AnimatedSpriteGroup and Particle, Particle's own update and draw, and every use in ParticleSystem: `recycleAll`, the sprite update loop, the recycle pass and `spawnEffect`. The comments in ParticleSystem need rewriting too. The `recycleAll` javadoc should drop "looping". The update comment should speak of framePosition and frameRate. The spawn comment should just say finished must start false. The `spawnEffect` javadoc wrongly says both objects "drift at the rope's speed"; it should say they take the rope's speed as their slice angle. Any other code touching these public fields probably exists somewhere in the project and still needs a search, since they are public.

There are a few edge cases to keep intact. `finished` must still be reset to false in `spawnEffect`, or the group is recycled on its first update. The spawn values stay as they are: frameRate 0.5 for sprites, 0.55 and scale 1.5 for particles, and position 0. The initial values in the declarations stay as they are too: 0 and 0.0f for the floats, false for the flag. Rounding with `Math.round` and the `>=` comparison against total frames stay as they are, so the last frame is still pinned and hidden on the same tick.

A test should check that behaviour is unchanged. A spawned sprite group with frameRate 0.5 should advance one frame per two unit-time ticks. It should become finished and invisible when the rounded position reaches the frame count. On that same update it should move from the live list to the idle list. `recycleAll` should leave every group finished and invisible. A spawned effect's rotation at draw time should equal the rope's speed.